Searching for network servers goes wrong if the screen turns off briefly during a search. When the activity comes back, the search does not pick up again. Threads from the interrupted search can keep running into the fresh state, so servers may be listed twice or missed, the progress count can be off, and the "Choose server:" list may show the wrong search's results or never appear. After a pause and resume, the search should run again cleanly and list every reachable address exactly once. Separately, image paths built for subfolders of a share contain doubled slashes and should be clean.

Today the search button creates ten threads. Each thread gets its slot by reading and incrementing m_NumThreadsRunning inside a block locked on m_ScanThreads, so the slot depends on start order. Found host names go into m_FoundServersList with no lock, and m_NumScanned++ also runs with no lock. When a thread finishes, it decrements the running count under the same lock, and the last thread to finish shows the results. onResume sets the counts back to zero, clears the cancel flag and the list, and sets m_SearchingDialog to null. onPause probably sets the cancel flag so the threads stop within one reachability timeout.

The trouble comes from a pause and resume in the middle of a search. onResume clears m_bCancelRequested, so old threads that have not yet checked the flag keep going. They add to the freshly cleared list, bump m_NumScanned, and decrement a m_NumThreadsRunning that has just been set back to 0, which breaks the "last thread shows results" logic. A thread that starts after the reset can also take a slot another thread already holds, so address ranges overlap or are skipped. Nothing restarts the search, and because the dialog reference has been dropped, the user is left without results. Even in a normal search, the unlocked list add and the counter increment race each other.

My plan is to treat the identity of the m_ScanThreads array as the generation of the search. The search button builds a new array. Under one lock it publishes the array, resets the counts, sets m_NumThreadsRunning to the full thread count in advance, and clears the list. Each thread captures its array and its slot index when it is created, so slots no longer depend on start order. Each thread stops as soon as m_ScanThreads is no longer its own array. Adding to the list, incrementing the counter and the final decrement each happen under the lock, and only if the thread's generation is still current. onResume sets the array to null under the same lock, so every old thread sees it has been replaced. If a searching dialog was showing, onResume keeps it and calls StartScan again. Both fields become volatile so the plain checks in the loops see changes promptly.

I lock on m_FoundServersList rather than on m_ScanThreads because the array is replaced and can become null, so it cannot serve as a stable monitor. The list object never changes. I considered joining the old threads in onResume, but that could block the UI thread for up to the reachability timeout, and the generation check avoids the wait entirely.

There is one edge case: a search can finish and post its results runnable just before the pause. That runnable would then show stale results over the restarted search. So the runnable checks the generation again on the UI thread before dismissing the dialog.

On the share paths: jcifs directory names probably end with a slash. Appending "/" plus the name therefore doubles the slash, so the subfolder path should simply append the name. In the other activity, the dead "always ends in /" comment goes away, and the endsWith check now supplies the trailing slash. The tests should cover a pause and resume after scanning has begun, with 254 entries that are all distinct and "localhost" selectable. They should also check that the first file of the first subcategory is "smb://127.0.0.1/photos/sub/blue.png".